The medicine reminder screens do not build. In the insulin screen, the weekday mapping has broken parentheses. Several screens also assign the reminder type and the Sunday flag as properties, and pass the server-returned reminder id where the lookup appears to expect a different type. All these screens should compile again, keeping the current behaviour: a new reminder is reloaded by its returned id and its alarms are scheduled, with weekdays mapped as before.

The insulin screen's day loop crams three branches per line with the closing parentheses pushed to the end, like setMon(true; "2" -> …)). That is not valid Kotlin. I'll write each branch as its own complete call, with semicolons between them, so "1" through "7" map to Monday through Sunday and any other value sets no flag, as the comment says. The same item-building block writes reminderType = m.type and sun = true. The other flags already go through setters like setMon and setReminderSubType. The entity probably has no assignable properties for these two, so I'll call setReminderType and setSun to match. The alternative, exposing properties on the entity, would touch shared code for no gain.

After a create, each screen calls getReminderById with the id from the returned ReminderData. The lookup probably takes a Long while that id is narrower, so I'll convert with toLong() at the call site rather than change the response model's type. The setter and toLong() fixes also apply to the BAI, nasal spray and syrup screens, the setReminderType fix to the rotahaler screen, and the toLong() fix to the DPI, nebulizer and ointment screens. A build, plus a check that a saved reminder's days and alarms come back correct, should pin this down.